The company "mine" screen's info callback uses misleading local names. Locals carry an "m" prefix that suggests member fields, and one string is misspelled as "emploeName". Anyone tracing how the header text and resume counts get filled is slowed down by these names. The code should read clearly with conventional, correctly spelled local names. Runtime behavior must not change.

In the success callback, CompanyMineFragment casts the response to CompanyInfoModel and stores it in a local called mCompanyInfoModel. It pulls the DataBean into mCompanyInfoModelData. If the code is "200", it sets tvCenter to emploeName + " | " + properityName and passes the ResumeCount to initCenterCount. The "m" prefix is the project's field convention, so these locals look like fields. "emploeName" is a typo for the employee number name. I am renaming them to companyInfoModel, companyInfoData and employeeNumberName. The same cleanup is going into WalfareActivity, CompanyInfoActivity and DepartDetailActivity, so this file should follow the same style.

This is a pure rename, so no branches or calls change. The existing comment notes that the null check runs after getData() has already been called. That ordering stays, and I am not reworking the logic here. I leave properityName as it is because it mirrors the model's getter name. The names are local, so nothing outside the method needs updating. The test should confirm the header text and counts still fill in for a "200" response, and that any other code still shows the failure toast.